In the star actor, the private helpers that pick which image to draw are named as though they return colours, but they return textures. One of them is even called getColor, which reads like the actor's own colour getter. The names should say what the helpers return, so that draw and future edits are not misread.

Right now draw chooses between two private static helpers. When showHeart is set it uses getHeartColor, and otherwise it uses getColor. Each helper switches on the star's getStarColor() and returns a Texture, falling back to the blue variant when the code is unknown. The names are misleading. getColor sits right next to the inherited Actor colour concept, and a reader could easily take the call in draw for the actor's tint. Renaming both helpers to say they return a texture fixes that. I'm not adding an overload or changing any behaviour.

Both helpers are private, so the only callers should be draw and the comment inside the first helper that refers to the heart variant. That comment needs the new name too. The switch bodies and the fallback stay exactly as they are. Nothing here needs a new test. Existing rendering just has to compile and pick the same texture for each colour as before.